When someone posts an interaction with an image and the upload fails, for example because the server hands out an upload token that is already expired, a second tap on send should upload the image first and then post. Today a retry after that failure probably does not do this. The post may go out without its image or not go out at all.

The flow is to open the interaction screen, type the text, pick one image and tap tv_send. The image goes to qiniu with a token, and then the interaction is posted. If the token has already expired because the server's clock is wrong, the upload fails and the user sees "expired token". The send path probably keeps some state from that first attempt, such as partly filled file keys or a flag saying the upload is done. A second tap would then skip the upload or post with no files. I still need to check exactly which it is. The fix should reset or rebuild that state on each send, so every attempt uploads any image that is not yet uploaded. It should not reuse results from the attempt that failed.

The test should set TokenSeconds to -60 on the qiniu object in the stub store, tap send and expect the "expired token" toast. It then sets TokenSeconds to 3600, taps send again and expects "发布成功". Finally it checks that the stored interaction with that content has exactly one uploaded file in Files, which proves the retry really uploaded the image.